The network model classes in app.net.model, ThreadDetail among them, still take their Companion type from an external ge.findjobs.app.net package. That couples them to code outside the module. Each model should expose its own serializer accessor through a self-contained companion and a static serializer() entry point.

Right now ThreadDetail declares its Companion field as ThreadDetail$Companion, which it imports from ge.findjobs.app.net. The class depends on that outside package just to hand out its serializer. The same pattern repeats across ApplyResult, NewsPayload, NewListing, MePayload, AuthPayload and other models in app.net.model. I want each model to own a nested static Companion whose serializer() returns the matching serializer singleton, here ThreadDetailSerializer.INSTANCE typed as s5.a_2<ThreadDetail>. I also want a static serializer() on the outer class that delegates to Companion. That way callers can use either form, mirroring how kotlinx-style serializable classes are usually consumed.

Moving the companion inside the class keeps the model and its serializer lookup in one place. It also lets me drop the foreign import. ApplyResult probably gets only the nested Companion, with no static shortcut.

Callers that reference the old ge.findjobs.app.net companion types still need a look. A test should check that ThreadDetail.serializer() and ThreadDetail.Companion.serializer() both return the same serializer instance.